BackOnlyUiMapperFactory implements the raw Factory, so its get() returns a plain Object. Callers have to cast the result, and the compiler cannot check the type. The factory should declare that it produces a BackOnlyUiMapper, in line with the other mapper and use-case factories being typed the same way.

At present the class implements the raw Factory and overrides get() with an Object return type. The method always builds a new BackOnlyUiMapper from an Analytics pulled out of the raw provider. The value's real type is therefore fixed, but the signature hides it. Anything that consumes the factory probably casts, and a mismatch would only show up at runtime. I will parameterize the class as Factory<BackOnlyUiMapper> and narrow get() to return BackOnlyUiMapper. This is a covariant override, so existing callers that expect Object keep compiling. The file gets an import of app.di.providers.BackOnlyUiMapper, though the type already resolves in get() without one.

I am leaving the Provider field raw and keeping the Analytics cast, which still fails with ClassCastException if the provider yields another type. Typing the input side would be a separate change that affects whoever constructs the factory. The construction logic stays as it is. Sibling factories such as IdDestinationUiMapperFactory get the same treatment. A test should check that get() returns a distinct BackOnlyUiMapper on each call and that a non-Analytics provider still throws.